The shared training store is typed under an opaque name, `androidx.lifecycle.o_2`, and every screen, adapter and receiver that reads `m_2.c` has to spell it that way. Readers cannot tell from the type what the object holds. The type should carry a name that says it is the trainings store, so the call sites read clearly, with no change in behaviour.

In this fragment there are two reads of `androidx.activity.m_2.c`, both typed as `androidx.lifecycle.o_2`. One builds the training label and throws UninitializedPropertyAccessException("trainings") when the store is null. The other, at the save button, checks for non-null and then picks the icon from `trainings.c()`. Neither behaviour has anything to do with the type's name. The type is only hard to read. I am renaming the class to TrainingStore and leaving the package as it is. Moving it to another package would mean touching every import as well, which adds risk without helping readability.

This is a rename across files. The App bootstrap that builds `m_2.c` needs updating, along with AlarmReceiver, TrainingAdapter, TimerActionClickListener, NotificationEditView and TimerFinishScreenView. Here the type is written fully qualified, so only the two declarations change. The null checks and exception messages stay as they are. The compiler will catch any reference I miss. For tests, the existing behaviour should still hold: an unset store still throws on the label path, and the save icon still follows `trainings.c()`.